The repayment details list shows wrong row titles. Only the first row ever gets "第1笔", and the others keep stale or empty titles, which gets worse after scrolling rebinds rows. Each row should always show its own order number, "第N笔", so users can tell repayments apart.

Right now convert bumps the field postitionId once per call and never resets it. Rows get rebound during scrolling and refreshes, so the counter drifts away from any real row. The title is also only set while postitionIndex+1 >= postitionId holds. With postitionIndex 1, only the first call qualifies. It sets "第1笔" and every later call skips setText. A recycled view then keeps whatever title it held before. The root cause is that the number depends on how many times convert has run, not on which row is being bound.

I'll work the number out from the holder instead: helper.getLayoutPosition() minus getHeaderLayoutCount(), plus one, which gives a 1-based index among the data rows. I'll set the title on every bind with no condition, so recycled views always get overwritten. Since postitionIndex no longer gates anything, I should check whether other code still sets or needs it. A test should bind rows repeatedly and out of order, with and without a header, and confirm the Nth data row always reads "第N笔".